The NIHSS scoring screens clear the highlight on unselected radio buttons by passing a bare 0 to setBackgroundColor. It works, but a reader has to know that 0 means fully transparent ARGB. A comment in one activity even explains "0 is fully transparent" to make up for this. The literal is repeated across every item screen. I want the intent to read directly in the code, so that someone maintaining these screens does not mistake the 0 for black or for a missing value. The visual behavior must stay exactly the same.

In each NIHSS item activity, the checked-change listener switches on the checked id. It sets the score, paints the chosen button with Color.argb(108, 0, 188, 255), and calls setBackgroundColor(0) on every other button. In this activity that covers four options, rb0 through rb3, and score3 takes 0 to 3. An integer color of 0 is ARGB with zero alpha, so the buttons do come out transparent. The only problem is readability. The same bare literal appears in the mNIHSS, s8NIHSS and plain NIHSS activities, and it only makes sense with outside knowledge or a nearby comment.

Android already defines Color.TRANSPARENT with the value 0. Substituting it therefore changes nothing at runtime. I prefer it to a local constant or a shared helper for "clear the others". A helper would mean restructuring every switch across many activities, and that is more than this cleanup calls for. Color is already imported, because the highlight uses Color.argb. I also considered pulling the highlight argb into a named constant, but it is a separate concern and I leave it alone. I will replace every bare 0 background in all the NIHSS activities, not only the ones I touch first, so the pattern stays consistent. The comments that explain the 0 will probably need rewording afterwards.

Since the value is identical, there is no behavioral edge case. The score assignment and the navigation outside the switch stay as they are. A test only needs to confirm that after selecting an option, the other buttons' background color equals Color.TRANSPARENT and the chosen one keeps the argb highlight.